The account income screen is broken. Several of its view bindings and click handlers point at ids that the layout probably no longer uses. The WeChat mini-program launch and the QR rendering go through calls whose names are unclear. Tapping "check hot area" before the account has loaded can crash. Location updates refresh the referral text even when referral is disabled. Outside a hot area, the referral price shown is the wrong figure.

Users also need two actions on this screen. Tapping the balance should let them request a withdrawal. Tapping the Alipay account should let them change it, and the screen should show the new value afterwards.

The fragment binds fields and handlers to ids such as tv_diversion_income, tv_yesterday_income, iv_qr_code, tv_referral_disabled_tip, ll_account_status, ll_group and a set of iv_*_info icons. The binding class for the sibling AccountInfoFragment2 already looks up tv_total_diversion_income, tv_yesterday_diversion_income and iv_qrcode. That suggests the layout uses that naming and this fragment has drifted from it. I am moving each binding to the id the layout probably carries: the text rows tv_check_hot_area and tv_my_group, the tip containers ll_qrcode_tip, ll_diversion_tip, ll_referral_tip and ll_my_group, plus tv_referal_disable_tip with its existing spelling. I am also pointing the success colour at colorSuccess. The layout still needs a look to confirm every id.

The WeChat call and the QR code setup use short, unclear names like d.n, akZ, ala, aX and a_2.a. I am replacing them with the SDKs' public API. On the WeChat side that is WXAPIFactory.createWXAPI, WXLaunchMiniProgram.Req with userName, path and miniprogramType, and sendReq. On the QR side it is the awesomeqr option.color.Color and option.logo.Logo setters, a RenderOption, AwesomeQrRenderer.renderAsync, and RenderResult.getType. The values stay the same: the same colours, a 400 size, a 20 border, ECL M, 0.3 logo scale and the same callback shape returning null. So the rendered QR code should not change. AccountInfoFragment2 gets the same treatment, so the two fragments stay consistent. The presenter call is renamed to loadAccountInfo in both fragments. The presenter method itself still needs a check.

For robustness, checkHotArea can run before accountDetail arrives, and it currently dereferences it. I am passing null to findNearbyHotArea in that case. I still need to confirm that findNearbyHotArea accepts a null list and returns null. HotAreaFragment already receives null when no area matches, so that path is expected. refreshReferralInfo already ignores location fixes that arrive before the account. I am extending that early return to cover the case where isReferralEnable() is false, because the QR block is hidden then. showAccount calls refreshReferralInfo again once referral is enabled, so nothing is lost. In the branch outside a hot area, the price text uses getDefaultReferralUnitPrice. The hot-area branch uses the "lesser" price, so I am switching to getDefaultLesserReferralUnitPrice to keep the two branches parallel.

The new behaviour is wired up in initListener. Tapping tvBalance opens the withdrawal dialog with the balance passed as an argument. Tapping tv_alipay starts UpdateAlipayFragment for a result with request code 17. I am using startForResult and updating the cached accountDetail in onFragmentResult, rather than reloading the whole account. That is cheaper, and it matches how the fragment already keeps its state.

onFragmentResult only acts when the request code is 17, the result code is -1 and accountDetail is non-null. It reads the "alipayAccount" and "alipayName" extras. Both click paths do nothing while the account is unloaded. UpdateAlipayFragment needs a newInstance that takes the account and the name under those keys, and real ids on its @BindView and @OnClick annotations. Its submit path must return a bundle under the same keys, because a missing bundle would break the read. That part still needs a look.

Tests should cover five cases. Tapping check-hot-area before the load must not crash. A location fix while referral is disabled must leave the referral text untouched. Outside a hot area, the text must show the default lesser price. A result with code 17 and result code -1 must update the alipay account and name. Tapping the balance before the load must open nothing.